Two picture detail results holding the same picture data should compare equal and hash the same. Today they can differ just because each has a different update listener attached, which defeats caching and change detection. A freshly parsed result should also carry the time its API data was received, so staleness checks on cached results work correctly.

In `PictureDetailResult`, `equals` and `hashCode` include `updateListener` along with data fields such as `gazoId`, `isLikeWaiting`, `pictureId` and `title`. The listener is a callback hook, not picture data. Two objects parsed from the same JSON but wired to different listeners therefore count as unequal and probably land in different hash buckets. I want equality to describe the picture only, so I am dropping `updateListener` from both methods together to keep them consistent with each other. The rest of the field-by-field comparison stays as it is. I am choosing this over making listeners comparable, because a listener's identity should never affect whether two results hold the same data.

Separately, `parse` sets `isApiResultCacheable = true` but never records when the result arrived. I am setting `apiResultTimeMillis` to `System.currentTimeMillis()` at the start of parsing. That way anything relying on the timestamp for cache age sees a real value rather than the default. Whether `apiResultTimeMillis` also takes part in equality or parceling still needs a look. A test should check that two results from identical JSON with different listeners are equal and have equal hash codes, and that a parsed result has a nonzero `apiResultTimeMillis`.